In the continuous-scroll comic reader, chapters get duplicated or skipped once the list holds more than one chapter. After scrolling back into an earlier chapter, scrolling down can append a chapter that is already there. A prefetch result that arrives late can be inserted at the wrong end. Jump and reader-switch actions also use the wrong chapter: the page-jump screen shows the first chapter's page count, and switching reader modes opens the last-switched chapter instead of the one on screen. Jumping to a page lands on the wrong picture. Every action should use the chapter actually being read.

Right now getPNPage always prefetches from m_DetailItem. It follows m_sNextId into n_DetailItem on one thread and m_sBeforeId into p_DetailItem on another. m_DetailItem is simply the chapter most recently switched to. Once the list holds several chapters, that is often not the chapter at either end. Say I scroll up and updateUI2 prepends an earlier chapter. m_DetailItem becomes that earlier chapter, so the "next" prefetch fetches the chapter right after it, which is already in the list. The next bottom-edge scroll then appends a duplicate. updateUI and updateUI2 also call getPNPage before imgLink changes, and they accept whatever n_DetailItem or p_DetailItem currently holds. A thread that has not finished yet leaves an older result there, and that older result gets inserted again.

The fix is to tie prefetching to the list's real ends. The "next" load should use the m_sNextId of the last ImageLink's chapter, and the "before" load should use the m_sBeforeId of the first one. When imgLink is empty there are no ends, so it falls back to m_DetailItem. This means getPNPage has to run after the list is cleared or extended, not before. I am moving the call in both updateUI and updateUI2. I considered keeping a separate pair of "first chapter" and "last chapter" fields instead. I prefer deriving the ends from imgLink, because it is already the source of truth and cannot drift.

Ordering alone does not stop stale results, so each update also needs to check what arrived. updateUI should accept n_DetailItem only if String.valueOf(m_iDetailId) equals the m_sNextId of the last chapter in the list. updateUI2 should accept p_DetailItem only if its id equals the first chapter's m_sBeforeId. The comparison uses String.valueOf because m_iDetailId is numeric and the link ids are strings. If the check fails, the update only clears changing and returns, the same as the existing null and empty case. An empty list skips the check. On the button path, updateUI2 also needs to scroll to position 0 so the replaced chapter starts at its first page, as updateUI already does.

The jump and mode-switch paths have the same root problem. The jump screen computes totalpage from imgLink.get(count), and count stays 0, so it always reports the first list chapter's picture count. That count should come from imgLink.get(currentPage), matching pageNo, which is probably the page within the chapter under the top list item. ChangePage passes m_DetailItem to the other reader. It should pass the chapter at currentPage, so the set_page number belongs to the chapter actually sent. SetJumpViewData treats page as an absolute list position, but it is a page within the top chapter. I will walk back from currentPage while the previous entry's m_DetailItem is the same object, then select first + page. Reference equality works because all ImageLinks of one chapter are built from the same m_DetailItem. That method also builds a new ImageAdapter but never attaches it, so I will call setAdapter on mListView before invalidating.

The other reader screens share this prefetch and update pattern and need the same treatment: ImageListFragment, Read2, and Read1's updateUI, which assigns n_DetailItem before checking it. The remaining files still need a look for the same pattern.

Tests should cover these scenarios:
- Scroll down through two chapters, up into an earlier one, then down again, and assert that imgLink never holds a chapter twice.
- Feed updateUI a stale n_DetailItem whose id does not match the last chapter's m_sNextId, and assert that the list and m_DetailItem are unchanged and changing is false.
- With two chapters loaded and the second on top, check the jump screen's totalpage.
- With the same setup, check the chapter ChangePage sends.
- Check that SetJumpViewData(0) selects that second chapter's first position.